The time zone getter and setter in SessionStore open the "UserDetails" preferences with a bare 0 as the mode. That hides the intent: a reader must remember that 0 means private. Make these calls state the mode by name and keep behaviour exactly the same.

Right now timezone() and setTimezone() both call getSharedPreferences("UserDetails", 0). The reader has to know that 0 is the private mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file, the same "time_zone" key, the null fallback to TimeZone.getDefault().getID(), and the apply() write all stay as they are. Other places in the project still pass literal 0 for SharedPreferences modes, and View.VISIBLE is written as 0 in at least one spot. Those should get the same named-constant treatment so the codebase reads consistently.

I'm choosing the framework constant over a local constant or a comment. Comments like "0 is View.VISIBLE" drift away from the code they describe, and a named constant explains itself.

SessionStore probably needs an import of android.content.Context if it lacks one. I still need to check that.

A test can pin down a round trip. Setting a zone and reading it back should return that zone. Setting null should fall back to the device zone.